The search result screen for takeaway shops keeps its results in a field called hotSearchBeanList. The name is misleading. The list holds the shops matching the user's search keyword, not hot searches: it is what the adapter shows, what paging appends to, and what the item-click handler and the browse test read from. Anyone reading the activity or the code that touches it is led to think it holds something else. The field should be named for what it holds. The behaviour should not change: loading, paging, pull mode and row clicks stay as they are.

Today the activity reads a list of TakeAwayOutShopBean from the intent extras under SEARCH_DATA_KEY in initWidget and stores it in hotSearchBeanList. It hands that same list to TakeAwayShopAdapter and enables PULL_FROM_END only when it holds at least 10 rows. On pull-up it asks setOutShopList for page hotSearchBeanList.size() / 10 with the keyword, and in the response handler it appends the new infoList to the list and notifies the adapter. So the list is the growing set of search-result shops. "Hot search" describes none of that, probably a leftover from a screen it was copied from.

I'm renaming the field to shopList rather than adding a new field or wrapping it in a getter. The field is package-visible and accessed directly from outside. SearchResultItemClickListener reads activity.hotSearchBeanList for its bounds check and to pick the bean it puts under "item_key". TakeawayBrowseTest reads it in waitUntil, in the name-collection loop and in the clicked-row assertion. A plain rename keeps the access pattern identical and only needs those call sites updated in the same change. I'll also search for any other references across the project before finishing. The Chinese comment, the intent keys and the null-extras caveat in the comment stay untouched. The list still has to be non-null or size() throws.

Nothing about the paging arithmetic or the mode logic moves, so the edge cases are the same as before. The existing browse test already covers the important path after its references are updated. It pulls up once, waits for the list to reach 11 shops with distinct names, clicks row 10, and checks the started activity got the matching id. That pins both appending and the click handler's index to the renamed field.